The mail rule editor handles the rule match mode (ALL versus ANY) with the wrong types. The value held in the match mode state is cast to and compared as RuleCondition. The operator of a condition is read and checked against IS_NOT through ConditionOperator. These are not the types that the match mode and the rule operator actually use, so the code that decides whether adding conditions switches the mode does not line up with the real model. I want the editor to use the proper match mode and mail rule operator types throughout, with the switching behaviour unchanged.

In the rule-adding path, the editor reads matchModeState.getValue() and casts it to RuleCondition. Later it reads it again as previousMode and compares it with result.matchMode. The ALL-to-ANY switch uses several checks: at least two added conditions, a current mode of RuleCondition.ALL, and a condition operator, read through RuleUtilsKt.operator, that is not ConditionOperator.IS_NOT. When those hold, every condition in the updated list must share the same field and must not be IS_NOT. Only then does the mode become RuleCondition.ANY. The trouble is that the stored mode and result.matchMode are probably a dedicated match mode type, and the operator belongs to the mail rule operator enum. The casts and comparisons therefore speak the wrong vocabulary, and the comparisons against ALL and IS_NOT cannot be trusted.

I am keeping the logic exactly as it is and only correcting the types. The casts and locals become MatchMode, the constants become MatchMode.ALL and MatchMode.ANY, and operator lookups go through RuleUtilsKt.operatorOf compared with MailRuleOperator.IS_NOT. I will not rewrite the loop or the checkFields labelled break. I will not change where previousMode is read, either: it has to stay before matchModeState.setValue(newMode) so that matchModeChanged reflects a real transition. I still need to confirm that operatorOf exists in RuleUtilsKt and that result.matchMode is declared as MatchMode.

A test should cover the following cases:
- Two or more added conditions on one field, none IS_NOT, in ALL mode, switch the mode to ANY and set matchModeChanged to true.
- A condition on a second field keeps the mode at ALL.
- Any IS_NOT condition keeps the mode at ALL.
- A single added condition never switches the mode.
- Starting from ANY, the mode stays ANY and matchModeChanged is false.